The experiments-processed listener registration still uses Apptimize's old static fields: `stateChecker`, `state`, `instance` and `experimentsProcessedListeners`. The rest of the SDK now uses `configStore`, `tag`, `manager` and `processedListeners`. Registering a processed listener should work the same way as the other registration paths and should compile against the current names.

Right now `run()` takes `Apptimize.lock`. It asks `stateChecker.isBlocked(VERBOSE, state, tag)` whether the call should be skipped. If not, it adds the listener to `Apptimize.instance` through `addExperimentsProcessedListener`, then appends it to `experimentsProcessedListeners`. The neighbouring runnables have already moved to a single `configStore.log(level, Apptimize.tag, message)` guard and to `Apptimize.manager`. The notifier now iterates `processedListeners`. This class is probably the one still holding the old names.

I keep the structure and only switch to the current names: `configStore.log(VERBOSE, Apptimize.tag, tag)` for the early return, `manager.addProcessedListener`, and `processedListeners.add`. The null checks on `configStore` and `manager` stay, so a listener registered before setup is still kept in the static list. I still need to confirm that `addProcessedListener` exists on the manager and feeds the same list the notifier reads. A test should register a listener before and after initialization and check that it fires once experiments are processed. It should also check that nothing is registered when `log` returns true.